In the person/profile fragment, the three content sections are held in fields called LinearLayout1, LinearLayout_2 and LinearLayout_3. The names give no hint of which section each one is. They are also inconsistent with one another, and they break Java field naming conventions. Anyone reading the user-type switch has to look up the view IDs to work out which panel shows for a normal user, a seller or a shop. The three fields should get names that say which content section they hold. The fragment should behave exactly as before, with the same panel shown for each user type and after logout.

The fragment holds three LinearLayout fields, bound in the initialisation code to R.id.ll_content_percent, R.id.ll_content_seller and R.id.ll_content_shops. They are used in two places. The logout/reset path shows the first panel and hides the other two. The switch on user_type toggles visibility per case. Case 1 shows the ll_content_percent panel. Case 2 shows the shops panel. Case 3 shows the seller panel. The fields are currently named LinearLayout1, LinearLayout_2 and LinearLayout_3. Because the numbers suggest an order, a reader could easily assume case 2 maps to LinearLayout_2. In fact case 2 reveals LinearLayout_3.

The fix is to name each field after the view it holds. The ll_content_percent ID probably means "personal", given the fragment and the case-1 user type, so I'm calling that field personContentLayout. The other two become sellerContentLayout and shopsContentLayout, matching their IDs. These are lowerCamelCase like normal Java fields, and they no longer look like the LinearLayout class name, which is a confusing part of the current names. I'm not renaming the XML IDs. Changing ll_content_percent would mean editing layout resources and anything else that references it. That is a bigger change than this cleanup needs, so the field name carries the clearer meaning on its own.

I considered pulling the three visibility calls into a helper that takes the panel to show. The pattern repeats four times, so that is tempting. I'm still holding back because the task is naming only. A pure rename is easy to review and cannot change behaviour. A helper can come later once the names make the intent readable.

The rename must be done consistently: the declarations, the findViewById assignments, the reset block and all three switch cases. Every visibility assignment must keep its exact target. Visible in the reset path and case 1 goes to the person panel. Visible in case 2 goes to the shops panel. Visible in case 3 goes to the seller panel. Mixing up seller and shops during the rename would silently swap panels for those user types. I'll check each case against the view ID rather than the old number.

One edge case worth noting is ordering. The reset path calls setVisibility on these fields, so it relies on them having already been assigned by the findViewById block. The rename doesn't change that ordering. I'm also leaving the other vaguely named fields (textview1 through textview4) alone to keep this change focused. They are candidates for the same treatment later. No other code files need changes, but since these are private fields, a project-wide search is a cheap check that nothing else refers to the old names.

No new behaviour is introduced, so a test should pin the existing mapping. A fragment test should check, for each user_type, which of the three content views is VISIBLE and which are GONE. For user type 1 only the person panel is visible. For type 2 only the shops panel is visible. For type 3 only the seller panel is visible. After logout the person panel is visible, the others are gone, and the login button reads 登录. A test like that would catch a rename that swapped two of the layouts.